Screens that cancel or check model requests currently use bare numbers such as 29, 36 or 1 as request IDs. Nothing says which request a number means, and nothing ties it to the number the model uses. Each ID should be a single named value shared across the app, so a cancel always reaches the request it is meant for.

In AccountAboutActivity, the progress dialog's cancel runnable calls mModel.cancel(29). The 29 is meant to match the loader that fetches the account descriptions, but nothing in the code says so. If someone renumbers it, or another request takes 29, cancelling the dialog quietly stops the wrong request or none. The same pattern appears in many activities: 28 for strategy descriptions, 30 for asset info, 1 for login, and 13 and 14 on the receipt screen, where isInProgress checks the same 14. Leaving a comment next to each number would not stop it drifting out of sync with the model.

I'll give each ID a name in a shared LoaderHelper and use that name here, as ACCOUNT_DESCRIPTIONS_LOADER_ID. I'll do the same in the other activities and, probably, in the models that start these loaders. Every constant must keep the old number so behaviour does not change. A test should assert that cancelling the dialog stops the account descriptions request.